Several test classes each carry their own private copies of the same UI helpers: finding a view by its text, clicking a view by its text and then letting the main looper run, and reading the text of the latest toast. The copies have drifted. They wait different amounts after a click, some match an edit field's hint and some don't, and they read toasts in different ways. I want one shared version of each helper that every test class uses, so fixes and behaviour stay the same across the suite.

In this test class, `find` walks the view tree and returns the first `TextView` whose text equals the wanted string. `click` searches every root from `Screen.roots(activity)`, which includes dialog windows, clicks the first match, runs `Screen.idle(300)`, and fails with the list of texts it could see. `toast` runs `Screen.idle(100)` and then reads `android.R.id.message` from the view of the latest `ShadowToast`. `CarTest` has its own `click`, which idles 50 and fails with a shorter message, and its own `find`, which also matches an `EditText` by its hint. `PublishTest` reads the toast the same way but without idling. `StartTest` walks the toast view down to its first `TextView`. Four copies of the same ideas now behave in four slightly different ways.

The fix I'm choosing is to put one version of each into `Screen`, which already holds `roots`, `idle`, `texts`, `next` and `waitFor`, and to delete the private copies. A shared base class such as `AppTest` could hold them as protected methods, but `Screen` is already the static toolbox these tests call, and `CarTest` passes a plain `View` (`add.form`) to `find`, so a static utility fits better. For `find` I take the superset behaviour, text or `EditText` hint, because `CarTest` depends on the hint match. For `click` I keep this class's version: the 300 idle and the error that lists the visible texts. For the toast I read `android.R.id.message` directly, because the message view is named rather than guessed.

Each choice has a consequence to check. `CarTest`'s clicks will now idle 300 instead of 50. That should only make them more settled, but its animation-sensitive tests still need a run. `StartTest` used to take the first `TextView` in the toast view. Its subclasses now have to call the shared helper, so I need to confirm the blankj toast view really carries `android.R.id.message` in those flows. Otherwise the `findViewById` returns null and the cast-then-`getText` throws.

The shared toast reader does not idle first, and this class's version did. The wallet check wraps the read in `Screen.waitFor`, so it keeps polling. But `certification` reads the toast straight after `submitButton.performClick()`, which used to be followed by the 100 idle. I need to make sure those toasts are posted synchronously. If they aren't, those asserts need a `Screen.idle` or a `waitFor` around them instead of putting the sleep back into the shared helper.

Hint matching is new for this class. A click on "提现" or "确定" could now hit an `EditText` whose hint is that string if it comes earlier in tree order. On the wallet and reset screens the edit fields are reached by id and the buttons by text, so this probably doesn't collide, but it is worth a look. The test classes also lose their now-unused imports, such as `ViewGroup`, `TextView` and `ShadowToast` where nothing else uses them, and `Screen` gains the `EditText`, `Toast` and `ShadowToast` imports.

No new test is needed. The existing suites pin the behaviour down, as long as they keep passing unchanged apart from the call sites: the certification toast messages, the settings dialog and logout, the phone reset, `CarTest`'s draft form found by hint, and `PublishTest`'s validation toasts. If one fails, it points at one of the behaviour gaps above rather than at the test's intent.